Parsing Tebis command output fails when a feature's start time is only a date, with no time of day. A date-only value should still parse and be treated as midnight that day. That way those entries produce a usable start timestamp instead of an error.

Right now, for each matched feature line, TebisOutputParser takes the third regex group as the start time and calls LocalDateTime.parse with dateTimeFormatter. That only works when the string carries a time component. When the output gives just a date, the parse throws. Whether the formatter's pattern has optional time sections is something I still need to check. If it does, a date-only string would get past the pattern, but LocalDateTime::from would still fail for lack of time fields. I'll use parseBest with LocalDateTime::from first and LocalDate::from as the fallback. If the result is a LocalDate, I turn it into atStartOfDay before it goes to TimeZoneTools.localTimeToUTCms. Catching the exception and reparsing would also work, but parseBest does it in one pass with a single formatter.

This only helps if the formatter really accepts a date on its own. That needs a look, and its pattern may need optional brackets. A test should show that a full date-time still parses exactly as it does now. It should also show that a date-only line gives midnight local time turned to UTC.